The startup test for automatic login writes credentials straight into preferences, so it never checks that a real login saves them. Nothing covers saved credentials that the server now refuses. Both cases should be tested through the actual login flow.

Right now StartTest's savedCredentialsLogInAutomatically calls PreferenceStore.saveUserInfo with a phone, password and LoginType.Plat_User_Login, then launches and expects OTAMainMenu. That ties the test to how credentials are stored and to which login type is used. It would still pass if the login screen stopped saving anything. It also covers only the happy path. I'd rather drop it from StartTest, along with its LoginType and PreferenceStore imports, and put the behaviour in LoginTest. There I can log in through the screen, wait for OTAMainMenu, launch again and expect the main menu a second time.

The missing case is when the server refuses the saved password, for example because it was changed elsewhere. I can set the stored password on the stub BackendServer after the first login, relaunch, and expect the error dialog "用户名或密码错误". Pressing "取消" should then lead to OTALoginMain. A progress dialog probably shows first, so waiting until any dialog appears isn't enough. I'll add a small helper that waits for the specific text, and the existing wrong-password test can use it too.